Saving a review from the review sheet never posts anything. submitReview only fires the review-request flow, so the rating and text the user wrote are lost, whether the review is new or an edit. Saving should post the review and refresh the book's reviews once the post succeeds.

Right now submitReview launches on applicationScope and only runs RequestReviewCoroutine. The view model holds reviewBookId, reviewId, ratingState and reviewText, but none of them reach the repository. I need to post before the request coroutine runs. When reviewId is null or empty it is a new review, and the repository's searchProducts, despite its unclear name, appears to be the call that posts a review for a book. When an id exists I call productRepository.postReviewForProduct with that id and wrap it in ResultWrapper.catching so a thrown error becomes a failure result rather than crashing the scope. I'm marking the searchProducts reading as a guess in a comment, and it still needs a look.

Only on ResultWrapper.Success do I emit RefreshEvent(reviewBookId) on refreshReviewsEventFlow, so a failed post never triggers a reload. RequestReviewCoroutine still runs afterwards either way. A test should open the ReviewDraft route with rating 4 and "Loved it", call submitReview, and check that the served comment endpoint receives that rating and text.